The KYC verification screen builds its lazy verification state with a data-store utility, yet that state is really screen-flow action logic. The state should be built by the screen-action flow component, so verification state comes from the flow layer and stays consistent with other screens.

Right now KycVerifyViewModel wraps a DataStoreAccess in a Mutex to produce verifyState. It passes the ShopRepository, the FileUploader, the view model itself, the LanguageResolver and a discriminator of 4. By its name, DataStoreAccess seems to be a storage helper, yet here it acts as the lazy producer of screen state. My plan is to switch that producer to ScreenActionLambda from app.symenix.flow, keeping the same arguments in the same order, and to drop the app.util import. I would rather do a straight swap than restructure the constructor or add a factory, because the Mutex wrapping and the lazy construction described in the class comment should stay as they are.

The argument list, including the integer 4, has to mean the same thing in ScreenActionLambda. That case probably selects the KYC verify branch, and I still need to check it. Other view models that build their state through DataStoreAccess probably need the same move. A test should pin down that verifyState, once resolved, produces the KYC verification state through the repository, uploader and resolver passed in.